Once a search has returned all of its results, scrolling to the bottom of the list keeps asking the search service for more pages. Those pages bring nothing, so every later visit to the last row repeats a useless request. After a page comes back with no new entries, the list should stop asking for more.

Today getView calls chargementDonnees whenever the position is past getCount() - 2 and mLoading is false. Nothing records that the results are used up. Each parsed page adds its nouveaux entries to mesItems and moves the cursor forward by TAILLE. It does this even when nothing was kept. So at the end of the results, every time the last row is drawn, another empty page is fetched. I want to keep a boolean on the adapter that is set from nouveaux.isEmpty() right after the addAll, and to test it next to mLoading in getView.

I am not using "fewer than TAILLE entries" as the end signal. The comment says the cursor moves by TAILLE even when fewer entries were kept, so a short page can be filtered rather than final. An empty page is the only clear sign. One edge case: a page whose entries were all filtered out would also stop loading. I accept that for now. Whoever resets the search probably also needs to clear the flag, and that needs a look. A test should show that after an empty page, drawing the last row starts no new load, while a non-empty page still lets the next load happen.